The permission-rationale dialog in SplashProActivity has a click listener whose button parameter is named `i`. That makes the BUTTON_POSITIVE check harder to read than it should be. The parameter should get a descriptive name, and behaviour must not change.

When either storage permission needs a rationale, the activity shows a dialog through showPermissionDialog. Its OnClickListener receives the pressed button as an int named `i`. Both buttons share this listener, and only the one reporting DialogInterface.BUTTON_POSITIVE (-1, as the comment says) calls checkAndRequestPermissions again. With a name like `i`, the check looks like a loop index or a list position instead of a button identifier. Renaming it to `which`, the usual name for this parameter in DialogInterface.OnClickListener, makes the comparison read correctly.

This is a pure rename inside an anonymous class, so nothing outside the method refers to it. The condition and the call stay exactly as they are. I'm doing similar readability clean-ups elsewhere, such as the saveBitmap parameter and the path building. No new test is needed. The positive button should still trigger checkAndRequestPermissions again, and the other button should not.